In the quiz guess history detail screen, none of the controls respond. The back button, the retry control on the error view, the share icon and the two share options in the pop-up menu do nothing when tapped. The screen's onClick switches on view ids that no longer match the shared title bar, error view and share menu layouts. All five should work again, as they do on the other screens built from the same layouts.

Today onClick in QuizGuessHistoryDetailActivity switches on closeView, reloadButton, rightIcon, sns_share and email_share. The views that actually call it come from shared layouts. Their ids are probably mqz_item_left_layout and mqz_item_right_layout in the title bar, txtError on the error view, and menu_gray_option and menu_red_option in the MenuWithoutTopPopup menu, so no case ever matches. CourseMyAddDetailActivity, QuizHistoryDetailActivity and QuizLiveFinishActivity move to those same ids in this change. I'll retarget each case and keep its body as it is. Mapping gray to the first share call, the one with shareTitle, and red to the second matches how QuizLiveFinishActivity orders its share options. That ordering still needs a check against the menu layout. I'll also reword the onEventMainThread comment so it no longer names the old ids.

Edge cases stay as they are. Retry still resets isLoadMore so the reply replaces the list instead of appending to it. Tapping the share icon only requests a URL, and the menu opens from the LabelText handler, so shareUrl is null until then. A test should tap each id and check the result: the screen finishes, getRecordDetail is called again, shareIndexRecord is called, the menu opens only after LabelText arrives, and each share option fires and then dismisses the menu.